The tests pause for a fixed stretch of wall-clock time by capturing a start time and waiting until enough milliseconds have passed. This is written out by hand in several places, which clutters the tests. Pausing for a set duration should read as one plain step wherever it is needed.

In TakePhotoActivityTest, back() saves Helpers.now() into a local and then calls Helpers.waitFor with a lambda that checks whether now() minus that start exceeds 1000. The timed-photo test does the same thing with a 2000 ms bound. ShareActivityTest repeats the pattern before finishing its activity. Each copy needs a throwaway local and a closure just to say "let the looper run for a moment," and the reason behind it, that the camera serves one stream at a time, gets lost in the plumbing.

I'll add Helpers.runFor(millis) next to waitFor. It records the start and waits until now() minus start is at least millis, using >= where the copies used >. That boundary makes no practical difference. Because it goes through waitFor, it keeps waitFor's 20000 ms ceiling and keeps running the main looper while background threads work. In the timed-photo test the `pressed` local may then become unused and should be checked. Assertions stay the same, and the tests should pass as they do now.